The SOAP parameter classes do not build. Each one redeclares the static factories `createFromXML` and `createFromXML__fpcvirtualclassmethod__` with its own bounded `Class<? extends …>` argument, and javac rejects these as name clashes with the inherited factories. The boolean parameter and its sibling parameter classes need to compile again, and parsing from XML must behave exactly as it does now.

`TElXMLSOAPBooleanParameter` declares both static factories with `Class<? extends TElXMLSOAPBooleanParameter>`. `TElXMLSOAPBaseParameter` declares the same names with `Class<? extends TElXMLSOAPBaseParameter>`. The two signatures erase to the same thing, but neither is a subsignature of the other, so Java reports a clash instead of treating the subclass method as hiding the base one. The same pattern repeats in the string, integer, int64, base64 and compound parameters.

One option is to give every subclass the base's exact bound, which is how the fault class's `create` overloads handle it with `Class<? extends TElXMLSOAPElement>`. Here, though, the base's own bound still has to match whatever `TElXMLSOAPCustomParameter` declares, which still needs a look. A raw `Class` is always the erasure, so it is a valid subsignature at every level. I'll use it across the whole hierarchy, including the base.

The cost is unchecked warnings where the base forwards to the generic `TElXMLSOAPCustomParameter.createFromXML`. The method bodies stay untouched, so an element with any child element still yields null from the boolean factory. A test should confirm that the module compiles. It should also confirm that the boolean factory returns null for an element with a child element and a parameter for a text-only one.